The quiz screen code is harder to read than it needs to be. In the configuration-change handler, the saved visibility of the teachers panel sits in a variable whose name points at the main menu. The score-image sharing code uses throwaway names like ret and bbb. Many listener registrations wrap the view lookup in Button or ImageView casts that do nothing, and the button-size maths casts integer divisors to float for no reason. Please tidy this up without changing any behaviour, so the next person reading the file is not misled.

In onConfigurationChanged, the visibility of quiz_layoutTeachers is read before setContentView and restored afterwards, but it is stored in visibilityMainMenu. Anyone scanning the restore block sees quiz_layoutTeachers set from a "main menu" value and has to check whether that is a bug. It is not. The name is simply wrong. I will rename it to visibilityTeachers in both the declaration and the restore call. It is a local, so nothing outside the method depends on it. The read still happens before setContentView, and the restore still happens outside the main-overlay check, as the comments there require.

The share-score code builds a 1280 by 1920 ARGB_8888 bitmap, paints it white, copies the top-left region of myDrawView's bitmap onto it, and compresses it to PNG. The names ret and bbb say nothing about which bitmap is the output and which is the source. I will call them scoreImage and drawing. Every use of them is inside that one block: the Canvas constructor, drawBitmap, the null check and compress. All of these have to be renamed together, or the block will not compile. I am deliberately not touching the sizes, the paint or the compress call.

A large run of calls in the view setup looks like ((Button) findViewById(id)).setOnClickListener(QuizActivity.this). setOnClickListener, setOnTouchListener and setLayoutParams are all methods of View, and findViewById already returns a View. So the Button and ImageView casts add noise and nothing else. I will drop them on quiz_teachersbtn, quiz_blanket, sendmailcancel, sentmailsend, quiz_shareScores, and the spelling, bones and muscle option buttons. The one observable difference is that a layout which declared one of these ids as some other view type would no longer throw ClassCastException at that line. That is not a contract anything should rely on. Casts that feed a typed local, such as musclesButton, mListLabel or the LinearLayout and FrameLayout references, stay, because those locals call type-specific methods later or need the declared type.

The portrait and landscape button sizes compute h as the display height minus a 10% band, divided by 3 or 2. The band term ends in / 100.0f, so the numerator is already a float. Dividing a float by the int 3 or 2 promotes the divisor and gives exactly the same float result as dividing by (float) 3 or (float) 2. The outer int cast then truncates the same way. Removing the inner float casts is therefore purely cosmetic. I am keeping the 100.0f, because that literal is what makes the division floating-point. Changing it would alter rounding.

I considered going further: pulling the listener registrations into a loop over an id array, or extracting the share-image code into a helper. Both would be reasonable, but they would also make the change harder to review as behaviour-neutral. For this pass, renames and redundant casts are enough. A structural refactor can follow separately.

There is no logic to test here beyond compilation and a quick manual pass. A useful check is to rotate the device with the teachers panel open and confirm it stays open. After that, open the score share panel, draw, send, and confirm the PNG still comes out 1280 by 1920 with a white background. Also confirm that every spelling, bones and muscle button and the blanket still respond. If any layout id turned out not to be the type the old cast assumed, this is where it would show up as a wiring difference.